The query methods in our SQLite database helper each open a Cursor, copy the rows into an ArrayList<Content>, and return the list without ever closing the cursor. The methods affected include getFromId, getAll, getMinMaxRow, getAllConversation, getAllWordFrom, getAllKanji, getLanguage and getListening. Each call leaves the cursor's native resources held until garbage collection. Android logs warnings about unclosed cursors, and under repeated use this can exhaust cursor windows or file handles. Every query method should release its cursor once the results are copied, and what each method returns should not change.

Every read method in DatabaseHandler works the same way. It runs a query into a Cursor c. If the cursor has at least one row, it loops with do/while over c.moveToNext(), builds a Content for each row, and adds it to mang_title. Then it returns mang_title. No method calls c.close() anywhere. All the data is already copied into plain Java objects before the return, so nothing needs the cursor afterward. Leaving it open only holds its native CursorWindow and the underlying statement until finalization. That is what triggers the "cursor finalized without prior close" warnings, and with enough calls it can run into resource limits.

The smallest fix is to close the cursor right after the row-copy block and before the return, in each method. I need it after the if block, not inside it. An empty result skips the loop, and that cursor still has to be released. I could wrap each body in try/finally, or use try-with-resources if the minSdk allows Cursor as AutoCloseable. That would also close the cursor when building a Content throws partway through. But the methods are small and uniform, and the immediate problem is the leak on the normal path, so I'll put a plain close() call at the same spot in each method. That keeps the style consistent and the change easy to review.

Edge cases: a null cursor is probably not possible from rawQuery or query, but it's worth confirming how each method obtains c. None of these methods returns or stores the cursor, so closing it cannot invalidate anything a caller relies on. I'm not closing the SQLiteDatabase itself. The helper manages that, and closing it per call would cost performance for no benefit. Other methods in this class, such as update, and any other code in the project that opens cursors still need a look for the same pattern. Adapters holding live cursors would need different handling.

For tests, each query method should still return the same list contents and order for a populated table. Each should return an empty list for a query with no matching rows, and closing the cursor must not break that case. A test could also run strict mode with detectLeakedClosableObjects, or call a method many times in a loop. Either way it should confirm that no leaked-cursor violations or cursor-window errors appear.